Tapping a downloaded item in the library starts playback, but opening the full player on it from the mini player does not work properly. The player and its open-player tracking expect an episode of a definite kind: podcast episode, audiobook or article. A stored download comes back as a generic episode of none of those kinds. Downloads should reach the player as the same kind of episode that a streamed item of the same type would. Then the full player opens on a download and its tracking can name what is playing. Offline listening is the main point of downloads, so this gap matters.

Today `c0` wraps a `DownloadedMediaDTO` in a private `DownloadedEpisode` class. That class implements `Episode` directly and reads each field from the saved episode on demand. It maps the content type to a `SectionType`. It prefers the local file URI for `playableLink` and for the music-free link, falling back to the remote URL. It takes its id and download status from the record. As a plain `Episode` it is correct, but it is none of the concrete kinds. The player side, and `AnalyticsHelper.clipType` for the open_player event, dispatches on the concrete kind: `PodcastEpisode`, `AudioBook` or `Article`. So a download falls through, and the full player probably never opens on it. That is the root cause. The fields are fine; the problem is the class identity.

There are two options. I could teach the player and tracking about `DownloadedEpisode`, or I could make the download become one of the known kinds. The second is clearly better. The queue's mapper already builds a `MediaContentData` and turns it into the right kind with `MediaContentData.ofItsKind()`. That switches on `type`: `AudioBook` gives an `AudioBook(this, emptyList(), null)`, `AudioArticle` gives an `Article`, and anything else gives a `PodcastEpisode`. Reusing it means downloads and streamed items go through the same path, with no extra branch in the player. `ofItsKind` is private to its file today, so I make it internal and import it as `app.history.ofItsKind`. I then drop the `PremiumType` import, which only the old class needed.

`c0` then builds a `MediaContentData` from the saved episode and the record. It keeps the same choices as before. The id and download status come from the record, and `lastListenedAt` from `media.updatedAt`. The type mapping to `SectionType` is the same. `playableLink` uses the local URI or the remote URL, and `audioLinkWithMusicRemoved` prefers a local file. `startOffset` is minutes spent times 60, and `premium` and `attachment` come from `premiumType`. `downloadable` and `available` are true, `favorite` is null and `position` is 0. Two things need real conversion. Chapters become `ChapterScript` entries built from each chapter's start, as a float, and its title. I set `withoutMusic` to whether a music-free track exists, where the old class hard-coded false. That field's meaning in `MediaContentData` still needs a look against how the queue's mapper fills it, so the music toggle behaves the same for downloads. I also need to check that the fields I no longer pass have sensible defaults there: number, rank, badge, locked, canPlayWithoutMusic, and the episode and season numbers.

There are edge cases. A download with no music-free track keeps a null music-free link, and `withoutMusic` stays false. An audiobook becomes an `AudioBook` with empty extra data, which is what the queue already does, so it probably needs nothing more. Equality changes too. The old class compared the wrapped record; the new objects compare the way the kind classes do. Anything that de-duplicates or diffs episodes by equality is worth a quick check.

I update the doc comment on `c0` to say the result is of the kind its type names, the kinds the player takes. Nothing else in this file has to change.

For the test, the existing library downloads test already checks that tapping a download plays it and stays on `libraryFragment`. I extend it to click the mini player. Then I look up the `NavHostFragment` under `nav_host_fragment` and assert that a `MiniPlayerDialogFragment` is among its child fragments. That is the outcome the generic episode blocks.